The soft-key label drawing in BlackjackCanvas uses if statements with an empty then-branch and the real work under else. That is awkward to read and easy to misedit. The code should say plainly when the left and right labels are drawn, and what appears on screen must stay exactly the same.

In the paint code, after setting buttonFont, two label draws are guarded by an empty if-branch with drawLabel under else. The left label, BUTTON_LABELS[phase][1], is skipped in two cases: the options phase when session.startingBankroll is zero or less, and STATE_OK_LESS or STATE_MORE_LESS when chipBelow(session.maxBet) returns 0. The right label, BUTTON_LABELS[phase][0], is skipped in STATE_MORE_LESS or STATE_MORE_OK when chipAbove(session.maxBet) is 0. The center label check in between already has the normal form and I leave it alone.

I plan to negate each whole existing condition and put drawLabel in the then-branch. Pushing the negation inward with De Morgan would produce != and || chains that are harder to compare against the original. With the negation on the outside, the skip rules still read as they do now. I need to get the parentheses exactly right so that the outer ! covers the whole || expression. No other code depends on this, so nothing else needs to change. A check should confirm that the labels still appear and disappear in each phase for zero and non-zero chip results and bankrolls.